The request for the last-author list hardcodes a full server URL inside its model class, and other models hardcode their own, not always the same host. Endpoint addresses should come from one shared configuration, so switching servers or environments doesn't require editing every model.

Right now `LastAuthorListMode` calls `submitDataRequst` with request type 1, a literal absolute URL, null parameters, and a header map carrying `customerId` and `token` from `ConfigData.getCurrentUser()`. The same pattern appears across the other MVP models: comments, likes, reward lists, author info and read records. Their literal hosts don't even agree with each other. Pointing the app at a different server means a scattered search-and-replace, and one missed string silently talks to the wrong backend.

I'll refer to a named endpoint on the app's `AppConfig` class, `AppConfig.UrlMethod.LAST_AUTHOR_LIST`. I'm not adding another per-class constant, which would keep the duplication. The constant probably needs defining alongside the other `UrlMethod` entries, built from the shared base address and the same endpoint path as today. The headers, the null parameter map and the request type stay exactly as they are. A test should check that the URL handed to `submitDataRequst` is the configured base address plus that endpoint path, and that both headers still go out.